The media file chooser and the other screens that host progress dialogs each name their status callback differently, so the dialogs cannot report to them in one consistent way and the code does not agree with itself. Every host should respond to the same status notification, and the chooser should still close only when an import is completed.

Right now this chooser overrides onImportFinished. The other hosts use onImportResult, onOperationResult, onOperationStatus, onTaskStatusChanged and onImportStatus, while the dialogs call yet other names such as onOperationStatusChanged and onOperation. The root issue is that there is no single host contract. I am adding a BackupHost interface with one method, onStatusChanged(type, status). Each host overrides that method, and BackupProgressFragment and MoveSdDialog call it. I am keeping the name neutral and not tying it to import, because the same callback also carries BACKUP, MOVE, EXPORT and DELETE. Each host keeps its own type filter, so this chooser still reacts only to IMPORT.

UiState is also changing at the same time. It is no longer generic, so MediaViewModel now holds a LiveData of plain UiState. In the state observer I match SuccessState without a type argument, and ErrorState now needs an is check, which probably means it is a class now. The cast of data to List<*> stays as it is, and the empty-list message still depends on that list being empty. A test should check that a completed IMPORT status closes the chooser, and that DISMISS or any other operation type leaves it open.